In ComboCounter, the field that holds the number currently displayed during the counting animation is named comboCount. That name reads as if it were the real combo total, which currentCombo actually tracks. Anyone reading onUpdate or paintChildren can easily mix the two up. The field should have a name that makes clear it is the displayed, animated value, with no change in behaviour.

ComboCounter keeps two integers. currentCombo is the real count, set through setCombo. The other, comboCount, is the value the label currently shows. In onUpdate it goes up by one step at a time toward currentCombo whenever the label's Y offset is 1. The comment above it already calls it the displayed, transitional value, but the name doesn't say so. Next to currentCombo that invites mistakes, for example comparing the wrong one in paintChildren, where the children are drawn only when the displayed value is above 1. I'm renaming it to shownCombo so the pairing with currentCombo reads as "what is shown" versus "what is real".

This is a pure rename. It touches the constructor, where the initial digit label is built from it; the timeout reset path, where it is set to 1 alongside setCombo(1); the stepping logic in onUpdate; and the visibility check in paintChildren. The field is private, so nothing outside the class should refer to it, but I'll still search the project to be sure. No logic, comparison or bound changes, so behaviour should be identical. If there's a test, it only needs to confirm that the displayed digits still count up one per step toward the real combo, and that the counter stays hidden while the displayed value is 1.